When a SOAP fault comes back without the expected detail section, extracting the error code or error message from it can crash the service. Both lookups should fall back to their default result (the generic request error, or an empty message) instead.

In retrieveErrorCode and retrieveErrorMessage, the "detail" element is pulled from sf.detail and cast to Element before the try block starts. If sf.detail is null, the lookup throws, or the child is not an Element, the exception escapes before any handling runs. The later steps, fetching "Number" or "Text" and the null check on errorElement, already sit inside the try. The catch clause there probably returns the default, either CABServiceHelper.REQUEST_ERROR or the empty string, but I still need to check which exceptions it catches.

The smallest fix is to declare detail as null and move the lookup and cast into the existing try. That way every failure along the path reaches the same fallback. I could add explicit null checks instead, but that would miss a failed cast or a throwing getElement. Tests should build a SoapFault with a null detail and one with no "detail" child, and confirm each method returns its default instead of throwing.